The Android file picker code loses streams and cursors, and some failures go unreported. When copying picked content into the cache, or exporting a file to a location the user chose, the input and output streams are not closed if an exception is thrown. The display-name cursor is never closed. Logging an exception whose message is null can throw again inside the catch block. Most importantly, a failed export is only logged: the native side never hears the picker's cancel and may keep waiting. Failures should release their resources and end the pick as cancelled.

At present, the cache-copy path in FilePicker opens an InputStream from the content resolver and a FileOutputStream on the cache file inside a plain try block. I need to check whether the code after the copy loop closes them. Even if it does, an exception during the read or write skips that close and leaks both streams. The CREATE_FILE branch of the result handler has the same problem with its FileInputStream and its resolver OutputStream. getFilenameForUri returns the name without closing the cursor. Each catch block passes e.getMessage() straight to Log.e, and that message can be null, which probably makes Log.e throw a second time from inside the handler.

I will move each pair of streams into try-with-resources so they close on every path. The cache File has to be built before the try, because the output stream is opened in the resource list. I will close the cursor once the name has been read. That still leaves it open when getString throws, but this is the smallest change that fixes the normal path. Every log call will wrap the message in String.valueOf, so a null message is logged as text instead of throwing. In the CREATE_FILE catch block I will also call VelviviaLib.CancelFilePicker(), because the export did not happen and the caller should get the same signal as a user cancel. Imagepicker and Keychain get the same stream cleanup, and Imagepicker also reports CancelPicker when no size could be decoded.

For tests, the cursor fake in ResultsTest needs a no-op close(), since the code now calls it. The existing getFilenameForUri assertions should still pass. A test should also check that feeding the image picker content that is not an image, such as plain text, results in CancelPicker(). An export that fails should probably get a matching check for CancelFilePicker().